In the per-kilometre info Realm proxy, the copy path fills the object builder through methods whose names (j0, k0, V0) say nothing about what they do. To add a field, a reader has to learn from a nearby comment that Long values go through one and Integer values through the other. The builder calls should use the builder's descriptive method names, matching the other proxies, so the copy code reads plainly and is easier to extend. Stored values must not change.

Right now the copy path makes a new OsObjectBuilder and hands it pace, unit, the coordinates and their hemisphere flags through j0. It passes elapseTime and pauseTime through k0. It then calls V0 to get the row that F wraps in the proxy, which is cached under the source object. The names are unclear, so the comment above them is the only guide to which call takes which type. I am switching to addInteger for all eight fields and createNewObject for the row, the same renames the sibling proxies (RealtimeData, SportsDetailRunKmDetails, SportsDetailGPSPoint) are getting. Keeping two distinct names just to mirror the type split would keep the confusion. The builder probably has addInteger overloads for both Integer and Long, and the static type of each getter chooses the right one, so the Long fields still go in as Long.

The thing to watch is overload resolution. If a getter's declared type differs from what the fields look like, or a boxed value is null, I want the same overload as before, and null should still be stored as null. The comment still refers to k0 and j0, so it needs a look once the calls are renamed. A test should copy an object whose elapseTime and pauseTime exceed the int range and include some null Integer fields. It should then check that every column reads back unchanged and that the cache returns the same proxy for the same source.